Several file-operation commands (move, copy, delete, shell delete, compress) and the progress dialog still cast each list element back to its element type, even though the lists already carry that type. The clutter hides intent and invites mistakes. These redundant casts should go, with behaviour unchanged.

In MoveCommand the progress setup reads this.files.get(0) and casts it to FileSystemObject before calling getPath(). The loop does the same cast on this.files.get(i) before building a File from the path. The same pattern shows up in DeleteCommand, ShellDeleteCommand, CopyCommand and CompressCommand. ProgressDialogManager casts allCreatedFiles.get(0) to File. The casts compile away to nothing when the collections are declared with their element type, so they are noise left over from looser typing. I want to drop them rather than add a typed local or helper, because the direct get() call already says what is needed.

Before doing this I need to check that files in each command and allCreatedFiles in ProgressDialogManager really are declared as List<FileSystemObject> and List<File>, or as a subtype with that element type. If any is a raw List, removing the cast will fail to compile, so the declaration has to be fixed first. Runtime behaviour should not change. The get(0) reads still assume a non-empty list, and the cancel checks and the order of processedFiles stay exactly where they are. A build is the real test here. Move, copy and delete progress should still behave the same, including that currentPath starts at the first item's path.